The connect-with-corners action in the connector core no longer builds. It still talks to the game analyser through members that are gone: a game engine object, a bare engine, a handler, and a separately built engine-sync wrapper. It also expects the success callback to receive a root win rate, and it uses the connector class from a package it no longer lives in. Because the function is private, other code in the package cannot call it. The action should compile against the analyser as it is now, be usable within the module, and keep its behaviour for each snapshot.

Right now `ConnectWithCornersAction` is private. It reaches into the analyser through `gameEngine`, `engine` and `handler`, and it imports `EngineSync` from `n2`. When a snapshot arrives it does one of two things. It can play each dead stone with `gameEngine.playMove`. Or it can build a setup node, attach it to the root, set `sgfGame`, call `loadSgf`, wrap the loaded game in a fresh `EngineSync`, call `syncEngine`, and then play the last stone on top. After that it checks a stored color against `game.nextColor` and may restart the analysis. Otherwise it starts one if none is running and auto-analysis is on. `AhQGameAnalyser` now exposes `analyser`, `heartbeat` and `mainHandler` instead, and `BoardConnector` sits in `cn.garlavik.analysis.pro.connector.core`. None of the old references resolve.

I'll keep the control flow exactly as it is and only re-point each call to the current API. Stone placement becomes `analyser.analyser.placeStone`. The load sequence becomes setting `game`, then `loadGame`, then `sync(ready)` on the same object. Posting goes through `mainHandler`, and the analysis start goes through `heartbeat.startAnalysis`. I won't rebuild a sync wrapper by hand; the analyser now owns syncing, and constructing a second wrapper would bypass it. The order still matters. The setup node must be attached before `loadGame`, the sync must follow the load, and the last stone must be placed after the sync, so it lands on the loaded position as a move rather than a setup property.

The analysing checks need care because `heartbeat.engine` can be null. For the restart path I'll use `engine?.analysing == true`, so a missing engine means there is nothing to stop. For the auto-analyse path I'll use `!= true`, so a missing engine counts as not analysing and `startAnalysis` is called. Whether `startAnalysis` copes with a null engine needs a look in `AhQAnalyser`. The early return after posting the `AnalyserRunnable` stays, so one snapshot never starts two analyses.

The success callback now takes only the moves list. I need to confirm nothing in the lambda body still reads `rootWinrate`. The empty-list drop stays as it is, so the heat map keeps the previous moves. The auto-analyse condition reads `analyser.autoAnalyse`, and that flag has to exist on `AhQGameAnalyser`. I'll add it there, defaulting to on, to match what the action assumes.

Beyond this file, every file in the package that uses `BoardConnector` needs the import from its new package. `BoardRefreshTask` gets imported under the alias `AnalyserRunnable` so the restart code reads the same. `setAnalysing` on the connector should also move to `heartbeat.startAnalysis`, so both ways of starting analysis go the same way. I'll make the function internal rather than public, since only callers inside the module need it.

A test with a fake analyser should pin down several things:
- In the setup-node branch, the node is attached, then `loadGame` runs, then `sync`, then the last stone is placed.
- The dead-stone branch places every stone.
- A stored color that is non-zero and differs from the next color stops a running analysis, posts exactly one refresh task, and does not call `startAnalysis`.
- With no engine, or an idle one, and auto-analyse on, `startAnalysis` gets the next color.
- With auto-analyse off, it is never called.
- An empty moves list leaves the previous result untouched.